The statistics screen is hard to read and maintain because its reactive calls use cryptic names: the mapping interface appears as k_2, and the stream calls and the binding refresh go through short, unclear method names. Other classes are being moved to the standard RxJava and Kotlin names too. This screen should use the real RxJava names for its mapping functions, value transforms and blocking reads, and the real binding refresh call. Every row it shows must stay the same: the formatted texts, the "0" fallbacks, and when the reset button is shown or enabled.

Right now most rows on this screen come from the same chain. It asks `statistics` or `streakStore` for a reactive value, maps it through a small formatter object, and reads the result synchronously. The mapping interface is imported as `j.b.g0.k_2`. The map is `.y(...)`, the blocking read is `.f()`, the streak lookups use `.p(...)` with `.e("0")`, the day-streak read is `.d()`, and the binding refresh is `binding.Z()`. None of these names say what they do, so a reader has to guess from context that `.y` maps and `.f` blocks. Other classes are already moving to `io.reactivex` types such as `Function`, `Consumer`, `PublishSubject` and `Disposable`, and to `kotlin.Pair` and `Intrinsics`. This fragment should match them.

The fix is a rename by meaning, not a rewrite. `k_2` becomes `io.reactivex.functions.Function`, both in the import and in the `implements` clause of every formatter: `AverageDurationText`, `AverageScoreText`, `AverageTimeText`, `BestTimeText`, `GamesCountText` and the rest. The anonymous win-rate mappers in both tabs change the same way. `.y` becomes `map` and `.f()` becomes `blockingGet()`. On the streak-record lookups, `.p` also becomes `map`, and `.e("0")` becomes `blockingGet("0")`, the overload that returns a default when no value arrives. That keeps the "0" shown when no highest-win-streak record exists for the name from `TrendRecord.Companion.streakName`. `.d()` on the day-streak lookup becomes `blockingGet()`. `binding.Z()` becomes `invalidateAll()`.

I could instead restructure the screen so it subscribes asynchronously instead of blocking on each query. The current code blocks on every row, and that is tempting to fix. But it changes when rows appear and needs lifecycle handling, and the point here is only readable names with unchanged behaviour. I keep the blocking reads and the raw `(Function)` casts, including the doubled cast on the anonymous mappers. Removing those is a separate cleanup.

The edge cases are the empty and null paths, and these names need care. The day-streak read relies on `trend` being null when there is no record, and the null check after it must still hold. So the new `blockingGet()` on `observeByName` probably needs to be the kind that returns null on empty rather than throwing; I still need to check the return type of `observeByName`. The streak lookups must keep returning "0" when empty, not throw. `statistics.T(complexity).blockingGet()` is unboxed straight away through `count.intValue()`, and a null there would throw just as before. The best-time branch still treats `Long.MAX_VALUE` as "-", and a null time still reaches `longValue()`. I change nothing in that logic, as the existing comments describe.

Beyond this file, the repository and store classes that return these streams must expose the standard RxJava types, so `map` and `blockingGet` resolve. The renames in the countdown timer, remote config and broken-render detector follow the same pattern. `BaseStatsFragment.addRow$default` and the masks passed to it are untouched. The binding class must provide `invalidateAll`, which is probably the generated data-binding method; that needs a look.

A test should fix the visible output of both tabs against known repository values. It should check that the formatted strings are unchanged, that the highest-win-streak row shows "0" when no record exists, and that the day streak shows "0" when the record is missing or two days old but shows the value for a record from yesterday. It should also check that the reset button is enabled only when the per-difficulty count is above zero.